When a resource ID is missing from the bundle, the output logger drops the message. It logs nothing and prints the error only if args were given. Missing messages should still be logged, with the placeholder "** this msg not found in resources **", so events are not silently lost.

Right now the logging method calls getResourceString(bundle, resourceID) inside the one outer try. The code already handles a null or empty result by swapping in the placeholder text. But a missing key probably surfaces as a MissingResourceException rather than a null. That jumps straight to the outer catch (Exception e). The logger.log call with Msg1/Msg2/Msg3 never runs, and the failure is printed to standard output only when args were given. So the placeholder branch is never reached for the most likely case.

I'll wrap just the lookup in its own try and catch MissingResourceException alone, setting sLogString to null. That way the existing null/empty check supplies the placeholder and logging goes on with the resourceID, level and args as usual. I won't widen the outer catch, because genuine logging failures should keep their current handling. The comment on the outer catch needs updating to say it now covers logging failures only. I also need to add the java.util.MissingResourceException import.

A test should log an unknown resourceID, once with args and once without. It should check that the logger receives the placeholder text both times and that nothing goes to standard output.